The code sign-in screen still calls the old KioskLogic issue-store, translation and library-registration APIs, out of step with the other sign-in, account and settings screens. After a successful code sign-in it should still clear issues, register with the library, and show the sign-in title.

Today, on sign-in success, CodeSignInFragment clears and refreshes the issue store through getIssueStore(). It reads "ebi_number" through getConfiguration().getTranslations().translate, and calls registerEmail with the preferred email when that value is not "0". getTitle() reads "drawer_header_sign_in" the same way. PasswordSignInFragment, MyAccountFragment, EmailFragment and SettingsFragment are moving to getIssueManager() with clearIssues() and clearArchive(), to getAccountService().readString for keys, and to registerDevice. I move this fragment the same way rather than keeping a shim around the old calls, so every sign-in path behaves identically.

The "0" check stays as it is. Whether readString can return null for a missing key still needs a look, since equals is called on the result. The comment about the store refresh running after the activity is gone now describes clearing, so its wording probably needs a look too. A test should check that on success both issues and archive are cleared. It should check that registerDevice receives the preferred email only when "ebi_number" is not "0", and that getTitle returns the "drawer_header_sign_in" string.